Callbacks such as CoreCallback return a misleadingly named placeholder, ContactFormType.INSTANCE, where they only mean "no meaningful result". The name suggests contact-form data and confuses readers of core-handling code. These "nothing to return" results should read as Kotlin's standard Unit value throughout.

Today CoreCallback's invoke returns ContactFormType.INSTANCE from both branches: the one that notifies the current participant of isolation, and the default branch that handles the Core argument and clears bridge.core. In both places the value is only a placeholder. The bridge never reads anything from it. The same placeholder shows up in FramePostTask, HttpSetup, ModuleInstaller and DelegatingTask. It is even imported from two different packages, common and core, which makes it more confusing. Since these ObjectFunction and UnaryFunction implementations stand in for Kotlin lambdas, kotlin.Unit is the natural "no result" value.

I'll swap the import and return Unit.INSTANCE in both branches. Control flow stays the same, including clearing bridge.core when arg is null. I'm not writing a local alias like HttpSetup does, because each branch here returns only once. Callers that compare against the old singleton still need a look. A test should check that both branches return Unit.INSTANCE and that bridge.core ends up null.